When sign-in or sign-up fails, the app shows Firebase's raw error text, such as "There is no user record corresponding to this identifier." This reads as jargon to farmers. Users should instead see short, plain messages that say what went wrong with their email or password.

The sign-in screen currently passes Firebase's exception messages straight into the toast. A sign-in with an unknown email, a sign-up with an email that is already registered, and a wrong password each show the SDK's wording. That wording is technical. It may also change between Firebase versions, which would silently change what users read. I want the app to own these texts: "No account has this email.", "This email already has an account." and "Wrong password for this email." The mapping from a failure to a message probably belongs in the activity's failure handler, keyed on the exception type or error code rather than on the message string. Other failures still need a look so they keep a sensible fallback.

The test in MainActivityTest already drives all three cases against the auth backend. I am changing its expected toasts to the new texts. The existing checks stay as they are: the empty-field prompt, no next activity after a failed sign-in, the activity not finishing, and no signed-in user. Together these pin down that friendlier wording does not change the flow.